The click handlers in ShopMenuFragment use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell that the list position is what gets passed on as the first-level category index. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

ShopMenuFragment implements AdapterView.OnItemClickListener and a click listener. Its onItemClick takes (arg0, arg1, arg2, arg3) and forwards arg2 to goodsCateListener.firstCateItemClick. Its onClick switches on arg0.getId(), with a case for R.id.goods_category. The comment says the position goes through unchanged as the category index, but a reader has to map arg2 back to the position by hand. I'll rename them to the standard parent, view, position, id for onItemClick and v for onClick, and update the two uses: the firstCateItemClick call and the switch on getId().

This is a rename only. Each parameter keeps its type and order, so the override signatures still match the interfaces, and the logic and null checks stay as they are. Other callers don't need to change, because parameter names are not part of a Java method's signature. I'll check the rest of the onClick body for any other use of arg0 and rename it too, or it won't compile. No new test is needed. Existing click behaviour should stay the same, with the tapped position still arriving as the category index.